The lambdas in app.otp call helpers whose names say nothing: M3.k_2.f for what looks like a null check on captured state, z3.q_2.a as the return value, and elsewhere c5.l_2.j and M3.k_2.a for string and equality checks. Anyone reading or debugging the state setters for settings, add-manually, the QR scanner, login, the password toggle or the search query has to guess what each call does. These calls should use the standard Kotlin runtime names so that their meaning is plain. What each lambda does, including which value it writes for each type, must not change.

StateSetLambda.invoke switches on type. Cases 0 through 10 each take this.state, which is an X_2. All but case 6 pass it to M3.k_2.f along with a delegate label such as "$showSettings$delegate" or "$passwordVisible$delegate". Each case then writes a fixed Boolean, toggles the current one in case 9, or clears the text in case 10, and returns z3.q_2.a. Any type outside 0 to 10 falls through to the showQR path, which writes FALSE. The behaviour is fine. The trouble is that the helper names are unclear, so a reader can't tell that one call is a parameter null assertion and the other is the unit result.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and to import both at the top of the file. I could instead write a small local wrapper with a readable name, or drop the assertions, since this.state is set when the lambda is built. A wrapper only adds a third name for the same thing. Dropping the checks would change when and how a null surfaces, because today it fails at the check with the delegate label and not later inside setValue. Keeping the same call with the same label strings preserves that. Before I switch, I still need to confirm that M3.k_2.f and z3.q_2.a really are equivalent to checkNotNullParameter and Unit.INSTANCE. The label strings and the call shape strongly suggest it, but I shouldn't assume it.

Several edge cases have to come through unchanged. Case 6 has no check at all, and I will not add one, because that would change behaviour. Case 9 casts getValue() to Boolean and unboxes it, so a non-Boolean value still throws ClassCastException and null still throws NullPointerException, as its comment says. The fall-through path for out-of-range types keeps writing FALSE to showQR. Case 3 and case 1 both use the showAddManually label but write opposite values, and that stays as it is.

The same renaming has to be done in the sibling lambdas so the package reads consistently. In OtpUriHandlerLambda, c5.l_2.j against "otpauth://totp/" becomes StringsKt.startsWith with ignoreCase false, and c5.l_2.i becomes StringsKt.replace. M3.k_2.e becomes checkNotNullExpressionValue and M3.k_2.a becomes Intrinsics.areEqual. Its comment that mentions c5.l_2.j needs updating as well. ScreenCallLambda and DialogButtonLambdas get the same parameter-check and Unit changes. Other files in the project probably use these helpers too and still need a look. The Kotlin stdlib must already be on the compile classpath, which is likely given the Compose state types, but I should confirm it.

For the string helpers in particular, I need to check that c5.l_2.j is a case-sensitive prefix test and that c5.l_2.i replaces every occurrence. Passing false for ignoreCase is right only if the old calls were case-sensitive, so I'll confirm that before switching.

A test for StateSetLambda should build it with a fake X_2 for each type from 0 to 10. It should assert the value written: TRUE for 0, 1, 2 and 7, FALSE for 3, 4, 5, 6 and 8, "" for 10, and the negation of the current Boolean for 9. It should also assert that every call returns Unit.INSTANCE. A type such as 11 should write FALSE. Case 9 with a null value should throw NullPointerException. Invoking the lambda with a null state for a checked case should fail with a message that contains the delegate label. If these pass both before and after the switch, the change is a pure rename.